The Knox restriction checks in the call popup and the quick panel pass bare numbers like 16 and 8 to the disable check. Readers cannot tell which restriction each number means. The calls should say plainly which feature is being checked, without changing behaviour.

Today `SecCallPopupContainer` calls `InCallUtils.needToDisableForKnox(16)` to turn off `isStreamAllowed`. It calls `needToDisableForKnox(8)` to force the speaker button off. `InCallQuickPanel` repeats the `16` check to hide both the speaker and mute buttons. From the context, 16 probably means mute and 8 means speaker, but nothing at the call site says so. That makes it easy to pass the wrong value or miss a caller when the meanings need checking. I'll add named constants on `InCallUtils` for the mute and speaker values and use them at every call site. I prefer this to an enum or to separate helper methods because it leaves the signature of `needToDisableForKnox` and its current callers alone.

The constants must equal 16 and 8 exactly, so that behaviour stays the same. Other magic-number callers of `needToDisableForKnox` elsewhere in the project still need a look. A test could check that the constants hold those values and that each site disables the same buttons as before.